When a screen transition is requested while the main activity is in the background, it is replayed on resume without the extra data that came with the request. Destinations that depend on that data open empty or wrong. Also, a scanned QR code whose URL has more query parameters after the id yields an id with those parameters still attached, so the event lookup fails.

In moveTo, when mIsActive is false, only the serial goes into mMoveQueue and the method returns. The intent passed with it is dropped. On resume the queue is drained with moveTo(serial, null), so any extras are lost for every deferred move. I'm adding a parallel list of intents, filled in the same synchronized block and drained with the same index, instead of changing mMoveQueue's element type. That leaves the existing Integer queue and its logging untouched. Both lists are only touched under the mMoveQueue lock, so they stay aligned as long as every add and remove happens in pairs. Some callers probably pass a null intent, which is fine because moveTo already accepted null on replay. A test should background the activity, request a move with extras, resume, and check that the destination gets those extras. It should also check that several queued moves keep their order and pairing.

For the QR result, qrReadID takes the text after the first "id=", up to any next "id=". Splitting that on "&" and keeping the first piece trims any later query parameters. An id with no "&" is unchanged. Tests should cover "id=123", "id=123&x=y", and input with no id.